In the comment list adapter's like and comment click handlers, each list item is cast to ListViewItemBean_Comment before reading its review sid. The cast is redundant noise that makes these handlers harder to read. It should go, with no change in behaviour.

The like handler and the comment_ll handler in ListViewAdapter_Comment each check whether the row's getD15ReviewSid() is nonzero before calling judge_dianZan or judge_pinglun. Both checks wrap list.get(position) in an explicit cast to ListViewItemBean_Comment. This only compiles without the cast if list is declared with that element type. I still need to confirm that declaration. If it is a raw or differently typed collection, dropping the cast will break the build. If it is typed as I expect, the cast is pure clutter and removing it changes nothing at runtime.

I'll drop the cast only at these two call sites and leave the zero-sid guard and the position capture exactly as they are. Other places in the adapter may carry the same cast and are worth a look. A test should still pin down the behaviour: rows with sid 0 ignore both taps, and rows with a nonzero sid trigger the right handler.